The bill detail screen (CheckDetailActivity) still calls the old WorkAmountViewModel setter and the old loading-helper methods. Those no longer match the reworked view model and loading-helper APIs that the related work-order screens are moving to. The screen needs to follow the current interfaces so that it builds, and so that content and error states still show as before.

Right now initView reads garreVioId from the intent and hands it to the view model through setGarreVioId, and it does this before any load starts. When amountLiveData delivers, the observer calls loadingHelper.hideLoading and fills in the amounts. When errorLiveData fires, it calls showError with the code and message. The view model and helper these calls target have changed. The id is now a plain property, billId, which matches how the other work screens now assign workId, appealId or acceptId directly. The helper now uses showContent for the loaded state and showFailedWithMessage for the error state.

So I assign viewModel.billId, and I keep that assignment ahead of setupTitleBar and the list setup, because the ordering comment still applies. I also swap in the two helper calls with the same arguments. A null extra still passes straight through to billId, as it did to the setter before. A test should check three things: the id reaches the view model before loading starts, a successful load shows the content with the formatted amounts, and an error shows the failed state with the code and message.